BasePresenter, the base class for page presenters, refers to its reactive types through short, unclear names such as `b`, `c_2`, `i_2`, `m.a.y0.b`, `m.a.w0.a` and `m.a.l0.b.a`. Other classes, such as BaseFriendItem, already import the readable `io.reactivex` names for the same things, so the codebase mixes two vocabularies. This makes the presenter hard to read and hard to extend.

The presenter should speak plain RxJava: Observable, CompositeDisposable, Disposable and DisposableObserver, with the io and Android main-thread schedulers named as such. Behaviour must not change. Subscriptions still run on io, deliver on the main thread and are tracked for disposal.

Today BasePresenter creates `mCompositeDisposable` as a `b` before `onInit`, so subscriptions made during init have a container. `getCompositeDisposable` returns it. `subscribe` takes an `i_2<T>` and an `m.a.y0.b<T>` observer. It calls `subscribeOn(m.a.w0.a.io())`, then `observeOn(m.a.l0.b.a.mainThread())`, then `subscribeWith`, and adds the result to the composite. `unsubscribe(c_2)` disposes the observer if it is not null. Judging by the call shapes and the surrounding comments, these are the RxJava observable, composite, disposable and disposable-observer types plus the two schedulers. The short names hide that from anyone reading the class.

I mean to use the `io.reactivex` names directly: Observable, CompositeDisposable, Disposable, DisposableObserver, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add a local alias or a small wrapper type, but that would keep a private vocabulary alive. BaseFriendItem already imports `io.reactivex` schedulers and CompositeDisposable, so matching it is the consistent choice. Nothing about threading or tracking changes. The composite is still created at the same point, and `subscribe` still adds to it and returns the observer.

A few details need care. The Javadoc `{@link #subscribe(...)}` must name the new parameter types, or the link no longer resolves. The raw cast of the `subscribeWith` result stays as a DisposableObserver, and the method's return type is still a wildcard. Callers that pass subclasses such as ApiObserver have to keep compiling. GiftSender already assigns an ApiObserver to an `m.a.y0.b`, so ApiObserver is probably a DisposableObserver, but I should confirm that.

The same rename has to reach every place that touches these types. That includes GiftPresenter, GiftSender, BaseFriendItem and AliBindActivity; AliBindActivity also uses the Observer and ObservableEmitter types. Any subclass of BasePresenter that overrides or calls `subscribe` or `unsubscribe` with the old types also needs a look.

The main check is that everything compiles. Beyond that, a test should pin down a few things. Work passed to `subscribe` runs off the main thread, and results reach the observer on the main thread. Unsubscribing everything disposes the tracked subscriptions. `unsubscribe(null)` stays a no-op.